MessageEntity talks to its DAO through types and methods with unclear names (vm.a_2, vm.d_2, T, F) rather than the greenDAO API that the project's DAO classes are built on. Its related entities share the problem. The goal is for MessageEntity to update itself, lazily load its extra entity, and report detached or not-null errors through the standard greenDAO classes and methods. The error messages must stay the same, so the entity layer reads clearly and lines up with the DAOs.

Today the update path copies myDao into a local of type a_2. If it is null it throws d_2 with "Entity is detached from DAO context"; otherwise it calls dao.T(this). The extra-entity getter throws the same d_2 when daoSession is null and fetches through getMessageExtraEntityDao().F(messageId). The setter rejects null with a d_2 carrying the messageId not-null message. DAOs such as SessionEntityDao extend org.greenrobot.greendao.AbstractDao, so the entity should use that type and its own methods. That means AbstractDao for the local, update for T, load for F, and DaoException for d_2. Keeping everything else exactly as it is keeps the change small and reviewable. I keep the local as the raw AbstractDao instead of narrowing it to MessageEntityDao, even though that class is imported. The myDao field's declared type still needs a check, and the raw type avoids touching it.

The exception messages, the null checks and the ordering stay the same. So does the locking around the resolved extra and its key, where the load runs outside the lock. A cache hit still never touches the session. The exception type does change, so any caller catching the old type needs a look. ConsultSessionEntity and SessionEntity get the same treatment, and there are probably more. Tests should check three things. A detached entity's update throws DaoException with the exact message. Setting a null extra throws DaoException and leaves the extra and messageId unchanged. A cache miss goes through load with the current messageId.